The saved byte in GameData called playerCount actually holds the player's remaining lives. It refills to 6 on a new game or a retry, it carries across screens, and it is persisted. The misleading name confuses anyone reading save, load or the game screen. It should be named for what it means, everywhere it is used.

In GameScreen, setup copies state.playerCount into gameWorld.player.mode. The exit state of tick copies the player's mode back into it, so the value carries over to the next screen. TitleScreen and the retry choice in StoryScene set it to 6. GameData stores it as the fourth byte of record 1 in "openBomber", falls back to 5 when the marker is wrong, and rewrites the record when it differs from the stored value. All of this is a life count, not a number of players. I rename the field to lives rather than adding a documenting comment, because the name reaches tests and log lines.

The rename has to cover GameData's field, save and load, plus TitleScreen, StoryScene, GameScreen, and the comments that mention the old name. The record layout stays unchanged at marker, bestScore, lives, so existing saves still load. Tests need only the new name. GameDataTest, ContinueTest, FailTest and StageHarness should keep asserting the same values and the same bytes, which shows the rename is purely a name change.